The contact-list sort comparator has two flags named as if they meant "lowercase" when they actually mean "first character is not an uppercase A–Z letter". The name misleads readers. It should be renamed so the intent is clear, with sorting behavior unchanged.

In the comparator for contacts, after handling empty entries, I compute a flag for each side that is true when `firstChar` is below 'A' or above 'Z'. When both flags are true the result is the raw character difference. When only one is true, that entry sorts after the other. When neither is true, the comparison falls back to `getPinying()`. The flags are called `o1Lower`/`o2Lower`, but the test has nothing to do with case. It catches digits, symbols and lowercase letters alike, because anything outside the uppercase range counts. Someone reading "Lower" could wrongly assume lowercase handling is intended or missing.

I'm only renaming the two locals to `o1NotLetter`/`o2NotLetter`. The conditions and branches stay identical, so ordering does not change. Nothing outside this method refers to these locals. A test should still pin down that non-A–Z entries sort after letter entries, ordered among themselves by character code, and that empty entries go last.